The functional interface named InvokerFunction, along with its nested UnaryInvoker and BooleanInvoker variants, has a misleading name that reads like an action rather than a held, deferred value. It should carry a clearer name across the codebase, with no change in behaviour.

ProfileTabs declares its default visibilityCheck as an InvokerFunction<Boolean> lambda that returns Boolean.TRUE. Its visibilityChecks map stores InvokerFunction<Boolean> values keyed by Actor. Nothing about how these are called or used needs to change. Only the type name does. The same interface appears across many files: SceneSwitcher, TabFactory, VerticalList, SettingsRegistry, PartsPanel, NamedObjectRegistry, ObjectPoolRegistry, the team widgets, TeamCompetitionRepository, MenuSection, MoneyCostReward and TopItemFactory. It shows up as fields, constructor parameters and generic map types. I'm doing a plain rename to FunctionHolder and keeping the nested UnaryInvoker and BooleanInvoker names. A wrapper or alias type would only leave two names for the same thing.

The interface's own source file needs renaming too, and probably other callers beyond these. I still need to search for leftover references to InvokerFunction, including ones in imports and generics. Parameter names like invokerFunction can stay for now. Lambdas don't have to change, since the interface stays functional. The real check is that the whole project compiles. Existing tests of visibility and registration should pass unchanged.